The level-test screen (水平测试) shows only a title today. It presents no questions and has no way to send answers. Users need to see each test item with its options, pick one answer per item, and submit. After a successful submit, the result screen should open and the home list should refresh to show the new level.

HomeHttpClient already wraps each backend call the same way. It bails out when offline(), fires an EasyHttp request, and routes the reply through callBack with an origin string, a msgType and a bean class. findPromotionResultRequest is one example. There is nothing yet for loading the test items or for saving a user's choices, so the answer screen has no data source. I'll add two methods in the same style. getSubjectOfItemsRequest is a GET mapped to SubjectItemBean. saveItemOfUserRequest is a POST carrying userId from SPUtils and the chosen option ids joined by commas, parsed as CommonResult. Both use msgType 0 and the origins "getSubjectOfItems" and "saveItemOfUser", which the new view model switches on. HttpUrl needs getSubjectOfItemsUrl and saveItemOfUserUrl.

I'm keeping the comma-joined string instead of a list param because that matches how params are passed elsewhere. One edge case remains. The view model's choices map holds one choice per item, but unanswered items are simply missing from it, so submitting early may send a partial or empty list. That still needs a look. Tests should pin the origin strings and the exact optionIds format.